As an admin, changing a user's role from the master-data screens doesn't work properly. When I open a user under "Pengguna" and tap "Ubah", the role dropdown should show the role they actually have and let me pick another one. Saving should store the new role and confirm with "Perubahan disimpan". Managing roles is a core admin task, so this needs to work end to end.

The master-data test currently creates a department under "Kelola" and then checks that it appears in the list. It never edits anything. The role edit path has several weak spots. The dropdown renderer falls back to the first option's label when no option matches the value, so a mismatched role silently shows the wrong entry instead of an unset field. The select's current value probably comes from a nested key like role.id, and the existing stringOf only reads flat primitives, so I'm switching it to walk dotted paths. Static selects hold a key until picked and go by option position, so the form maps that key to its index. The dropdown also gets a semantics label from the field so a test can find it.

On a successful save the server's message should show through OverlayHost before navigating back. I'll extend the test: go back, open "Pengguna", pick teknisi2, tap "Ubah", and expect "(*) Teknisi" to be preselected. Then choose Approver, save, wait for "Perubahan disimpan", and assert the stored role_id is 2.